The shared view helpers call methods whose names say nothing: shimmer start and stop, delayed transitions, the random part of generated ids, and the screen-width lookup for resizing all go through calls like c(), d(), a() and an unclear random source. Nobody can tell what these helpers really do. They should use the ordinary, readable shimmer, transition, Kotlin random and display-metrics calls, with the same visible behaviour.

Right now stopShimmer calls shimmerView.c() and then hides the view, and startShimmer calls d() and then shows it. beginDelayedTransition goes through TransitionManager.a, and generateRandomId adds the current millis to the result of f9.c_2.a.c(). resizeView reads widthPixels from StringUtils.getDisplayMetrics2(). None of these names tell me what they do. The f9.c_2 type is being replaced elsewhere too: ExceptionSuppressor.createDefault now returns a kotlin.random.Random. So I'll switch to startShimmer/stopShimmer, TransitionManager.beginDelayedTransition, Random.nextInt() and StringUtils.getDisplayMetrics(). I still need to confirm that getDisplayMetrics returns the same metrics getDisplayMetrics2 did, because the 1080px scaling in resizeView depends on it.

I'm also giving the companion a name, helper. Kotlin callers like ViewUtils.canClickNow() keep working, but any Java caller that goes through ViewUtils.Companion will need a look. One edge case: Random.nextInt() can be negative, so an id may include a minus sign and its length can vary. Anything that parses these ids should probably be checked. Tests should pin down that startShimmer leaves the view VISIBLE, stopShimmer leaves it GONE, and generateRandomId starts with a timestamp.